The blueprint list's header item is out of step with the types the rest of the UI now uses, so it does not build. That header is the photo comparison, the two tool cards ("AI 换风格" and "文字变图纸"), the pattern library, the search bar and the result count. Its navigator, user-session, action and composer types no longer match the screen composables it calls, and the result-count read no longer matches the view model's total state. I want the header to build and behave exactly as before, so the library screen can be shown again.

Today the header item holds a `Navigator` and imports `UserSession` from the `session` package. It passes its remembered actions to the `ComposeScreens` composables as plain `Function0`, and passes `composer` and the tool-card modifiers through untouched. The screen functions it calls (`PhotoComparison`, `MemberCard`, `PatternLibrary`, `SearchBar`) now take `z5.a_2` actions, a `z5.c_2` value-change callback, a `y0.r_2` composer and, for the cards, a `k1.r_2` modifier wrapper. The header's calls therefore no longer line up with those signatures. The navigator type the header is built with is now `c.k`, and the user session lives in `p1`. What `c.k` stands for beyond being the navigator type is unclear from its name. The other code that works with the session type uses the `p1` one, for example the search bar's submit action, which takes a `p1.UserSession` as its focus holder.

The root cause is that this class was written against older type names. The surrounding screens have since moved to the `z5` / `y0` / `k1` interfaces, and nothing here followed. I do not want to change the composition itself, only the types at each boundary. So I retype the field, the constructor parameter and the local `navigator` copy to `c.k`. I switch the import to `p1.UserSession`. At each call site I cast the remembered actions to `z5.a_2`, the value-change callback to `z5.c_2`, and the composer to `y0.r_2`. The two card modifiers get wrapped with `k1.r_2.of(...)`, because `MemberCard` expects that wrapper rather than a bare `Modifier`.

I could add overloads to `ComposeScreens` that still accept `Function0` and a raw composer. That would spread two parallel APIs across every screen and keep this class the odd one out. Adapting at the call sites keeps the screen functions single-typed. Casts are acceptable here because the actions come from constructors like `NavigatorAction`, `ScreenActions` and `ViewModelAction`, which should already implement the `z5` interfaces. I still need to check that each of them, and the search callbacks, really do, or the cast fails at runtime rather than at build time.

Two smaller mismatches come along. The search field's remembered action is built from a class name that no longer matches what the project provides. The remembered-value pattern and its `changed` checks on `searchState`, `scope` and `viewModel` stay as they are. Only the constructed type changes, and it keeps the same arguments and the tag 7. Second, the result count calls `viewModel.total.count()`. `total` is probably an int state now, so the read becomes `getIntValue()`. The formatting with the "找到 " prefix and " 张" suffix stays.

Edge cases are mostly about composition order. Each `rememberedValue` reads the next slot, so the remember blocks must stay in the same order. The count branch must keep its own replace group, so `end(false)` always has a group to close. Changing types must not add or drop a group. The count condition is unchanged: a non-empty search text or an active filter, not loading, and a non-empty item list.

A test should compose the header with a fake navigator, back stack and view model, then check four things. The photo action fires navigation. Each tool card pushes its screen on the back stack. The pattern library action runs through the view model. With a non-empty query, loading false and items present, the count text shows the total between the prefix and the suffix. It should also recompose with unchanged inputs and confirm that the remembered actions are reused, not rebuilt.